The rounded bitmap target in the picker's Glide image code extends a base class referenced only by an unclear short name, and it overrides a method named just `a`. Nobody can tell what it hooks into. It should extend Glide's ordinary bitmap image-view target and override the resource-setting method by its real name, so the code is readable and keeps working with the actual library.

`RoundedBitmapTarget` extends `c_2` from `g.c.a.h.a` and overrides `a(Bitmap resource)`. The body builds a `RoundedBitmapDrawable` using the passed context's resources, so the bitmap is scaled for that context's density. The intent is clearly Glide's `BitmapImageViewTarget` with its `setResource` hook. The short names hide that, and `@Override` only holds if those names really resolve. The neighbouring targets (`LongImageTarget`, `LongImageOnlyTarget`) and `CircleBitmapTransformation` are moving to the real Glide and picture-lib types in the same sweep, so this file has to follow or the set won't compile consistently.

I'm only swapping the import, the superclass and the overridden method name. The constructor fields and the drawable logic stay as they are. I'm not introducing a local wrapper, because extending Glide's target directly matches what the sibling targets now do. Whatever still references the old `c_2` or calls `a` on this target, such as the `GlideEngine` call sites, still needs a look. A test should load a bitmap through this target and check that the ImageView receives a rounded drawable, which confirms Glide really calls `setResource`.